Some callers still use forms that other parts of the editor are moving off of. The options event handling checks whether the edit panel is shown through `isActive()`, which is only an alias for `isAttached()`. It also pushes options events through `setValue`, while the seek-bar and item-click events in `OptionsViewModel` and the effect routes are being switched to a different emit method (`l`). The options events should go through the same path as the rest of the editor, and the redundant alias should go away. Behaviour must stay the same.

Today the observer casts its receiver to `EditViewModelDelegate` and acts on an event only if `isActive()` returns true, and that method simply returns `isAttached()`. On an option selection it sets `currentScreen()` to `EDIT_SETTINGS` and pushes `ShowEditControl` with the item's setting into `optionsEvents()` via `setValue`. On dismissal it returns the screen to `EDIT`, clears `selectedItem`, updates the toolbar and pushes `Dismissed` the same way. The alias adds nothing. The emit calls are the odd ones out: the seek-bar and item-click events in `OptionsViewModel` and the effect routes are moving to `l`, and the effect host's posted events are moving to `j`.

I am removing `isActive()` from `EditViewModelDelegate` outright rather than keeping it as a deprecated wrapper. It is a one-line pass-through, so calling `isAttached()` directly is clearer. That means every other caller of `isActive()` has to move too, and I still need to search the project for them. The two `optionsEvents()` pushes switch to `l`. What `l` does and its exact meaning are unclear from its name, so I should check that it has the same synchronous, on-main-thread behaviour `setValue` had here. It should probably be the same method the other holders are being moved to. The `currentScreen()` writes keep `setValue` for now, and whether that holder needs the same treatment still needs a look.

A test should pin down the existing behaviour. When the delegate is detached, no event is handled. On `OptionSelected`, the screen becomes `EDIT_SETTINGS` before `ShowEditControl` arrives, carrying the item's setting. On dismissal, the screen is `EDIT` and `selectedItem` is null by the time `Dismissed` is observed.